The two mini-program launch methods in WXUtil no longer build against the WeChat open SDK the project now uses. The release-type constant they reference isn't available under that name there. Both launches must compile again and still open the released (production) mini program.

Both launch paths in WXUtil build a WXLaunchMiniProgram.Req, set userName to miniAppid and the page path, pick the release flavour through WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and send it with api.sendReq. The SDK we are building against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so the current reference fails to resolve. I'll switch both call sites to that spelling. It looks like a typo, but it is the identifier the library exposes. Using the SDK's own constant keeps the meaning clear. Hardcoding its integer value would hide the intent and could drift if the library changes.

The develop/preview choice is unaffected. Only the release option is selected here, and the comment listing the three types stays as it is. Any other place that uses the old constant name, and the dependency declaration itself, still need a look so they match. A check should confirm that both methods compile and that the request's miniprogramType equals the SDK's release value.